The academy screen and the personal-interests view always fail to load. The content service's two calls carry no request path, so Retrofit rejects them as soon as they are called, and they only ever return an error. Both should reach the backend and return real data in the member's language.

Right now AudioApi declares getAcademySections and fetchPersonalInterests with no HTTP annotation. Retrofit refuses a method like that when it is invoked. The request's apiCall catches that and turns it into an error result, so the academy home (tags, sections, survey) and the personal interests never load. No path for either call is named anywhere in the tree. I'm rebuilding them in the form the academy's other calls use: GET v3/academy/home and GET v1/academy/personal-interests. The reason for both paths goes in the README, and the interface comment should say they are reconstructed.

The other APIs that return member-facing content, such as the legal documents one, pair GET with LanguageParameter. I'll do the same here so the member's language goes along with each call. It still needs checking that the interceptor handling LanguageParameter applies to this service's Retrofit instance. A test should pin down the method, the path and the language parameter of each call against a mock server, and confirm an AcademyResponse body parses.